Several activities and listeners compare activity result codes against the bare literals -1 and 0 instead of the Android result constants. Readers must lean on comments to know what -1 means. I want these checks to read as RESULT_OK and RESULT_CANCELED, with unchanged behaviour.

Right now MetalFrameSelectImageActivity.onActivityResult only does work when resultCode == -1. The comment above the check explains that -1 is Activity.RESULT_OK, and cancelled or failed results leave the screen unchanged. The logic is correct, but the meaning rests on that comment. The same pattern repeats across the select-image activities, ApiClient and CartListener, and PhotoPackSelectImageActivity passes raw -1 and 0 to setResult. I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour is identical and the selectStatusRequest branch and its single-slot finish are untouched.

I'm choosing the framework constant over a local alias or a shared helper. It is what readers already know, and it needs nothing new. ApiClient still compares against a bare 0 just before the RESULT_OK check, so that spot probably still needs a look. The now-redundant comments can stay for now. Tests only need to confirm that OK results still run the branch and that other codes leave the screen unchanged.